Opening a link from the app goes through an oddly named helper that sits in an image-loading library's package, so callers such as the message list use `com.bumptech.glide.c_2.C`. The link-opening call should sit in the app's own utility code under a clear name, so that readers can find it and change it.

In this click listener, both message branches check `GeneralHelper.isNetworkConnected`, log the analytics event, mark the message read through `MessageStore.markAsRead`, and then hand the URL and `getModelOpenUrl()` to `com.bumptech.glide.c_2.C`. The name says nothing about what it does. Its package suggests image loading, yet it is the app's entry point for opening links in modes such as "Chrome" or "ChromeTab". That call shows up in many listeners, the Firebase handler, the external-link web view and the search adapter.

I'm pointing every caller at a link-opening method in `ir.dradatix.app.utility`. This listener then calls `LinkAndKeyboardHelper.openUrl` with the same three arguments, after the same network check and the same mark-as-read. I'm not wrapping the old class or leaving an alias, because mixed call sites would keep the confusion alive. The signature stays (context, url, mode), so each caller is a one-line swap, and imports in three of the other files change too. I still need to check whether any call site remains on `c_2`. A test should check that the mode string reaches the helper unchanged and that the read marking still happens before the URL is opened.